The LAN, demo, school and file-relay tests for the player client pass even when the objects they get back are empty. Most checks only assert "not null", and the search check reads the stub's own table instead of what the client returns. A search result can be a bare shell with no device id, IP or name, and the tests would still pass. The file-relay tests never show whether the client fills in the order it hands out, or whether it rejects replies to the wrong order. The tests should check real content and order so these regressions get caught.

Today the test leans on assertNotNull almost everywhere. SearchDevByIndex(1) only has to return some object. GetMnVendor(1), the sys-message iterator, the food list and the baby info are the same. The demo and curriculum lists are checked only by counting non-null results up to 2. The modify-name check, which should prove the device now reports "10.0.0.30", "Garage" and bDhcp 1, reads model.searchTable, which is the stub's own data. It says nothing about what the client hands back. The file-relay test passes throwaway TFileOpOrder instances and hard-codes order ids 7 and 8 in the replies, so it never shows that the client fills the order object in.

The cause is partly in the types. TSearchDev has no fields at all, so a test can't assert on a search result's content, and the model-table workaround probably exists for that reason. I'm giving TSearchDev the fields the search path is meant to carry: sDevId, sDevName, sIpaddr, usPort, sNetmask, sGateway, sDns, sMac, iVendorId and bDhcp. Then the LAN test can read SearchDevByIndex(0) directly. I need to check that the client's search code actually fills each of these from the model's records. I also need to check the key names, because the test expects keys like "sIpaddr" and "bDhcp" to land in the same-named fields.

I'd rather assert specific values than keep counting loops. A loop that counts to 2 passes if the list returns the same element twice or the wrong two elements. Naming "DEMO1" then "DEMO2", "music" then "painting", and "notice 2" then message id 3 pins both content and iteration order, and the trailing assertNull pins the end of the list. The message order assumes the stub orders sys messages the way the test expects. If "notice 2" isn't the first one returned, I need to check how the model seeds them before I settle on those values. For the demo query I keep the TDemoSrvInfo I pass in and check that sSvrAddr equals HOST, since that output argument is the only proof the call filled it.

In the file relay I reuse one TFileOpOrder across calls. After the first fetch with a 3-byte limit I expect "hel" and iOpType 1. Then I reply using order.iOrderId and order.sFileName, not the literals, so the test proves the client filled them in. The second fetch should give an empty byte array and sFileName "/cfg/b.txt". Reusing one object also checks that the second fetch overwrites the first order's fields.

The edge cases I want covered are replies to the wrong order. A write response for id 8, while order 7 is the one outstanding, should return -1 even though 8 sits later in the queue. A read response for id 0 should also return -1. Each of those comes just before the correct reply, so a rejected reply must not use up the pending order. The existing tail checks then confirm that only two answers reached model.fileAnswers and the first is for "/cfg/a.txt". If the client takes any reply right now, those -1 checks will fail, and the relay code will need an order-id check against the pending order.

The same switch from non-null to content checks is happening in the alarm, RTS and tree tests, so this file follows that pattern. The assertNotNull import is no longer used and goes, and TSearchDev gets imported. Together the tests should pin down that result objects carry real field values, that lists return their items in the expected order and then null, that output arguments get filled, and that file-op replies are matched to the pending order id.